When the phone is rotated on the contents center screen, the pages are rebuilt and lose track of which content type each one shows. After turning, a page can come up empty or with the wrong items, for example an event no longer appearing on the page it belongs to. Each page should keep its own content type through rotation and other state restores, so the lists look the same as before.

Today ContentsCenterList gets its content type only through the constructor that takes a string, and it keeps it in the mContentsType field. In onCreate it calls getArguments() and throws the result away. When the activity is recreated, the fragment manager brings the saved fragments back through the empty constructor. That restored instance never receives the type, so mContentsType is not set, and the page probably asks the server for the wrong content or for none at all. The class comment says the type lives only in a field, and that is exactly the cause.

The fix I want keeps the type where the system restores it. The string constructor also writes it into an arguments Bundle under "CONTENTS_TYPE". I add a public no-argument constructor so the fragment can be re-created. In onCreate, if arguments exist, I read the type back from them, with "" as the fallback. The existing callers can keep using the string constructor, so nothing else needs to change, although @SuppressLint("ValidFragment") could probably go later. I also update the class comment.

The test signs in, inserts one EVENT row titled "Fair", then builds the ContentsCenter activity, sets it up and recreates it. It then waits until some restored fragment's listView holds exactly one item, and that item's Title is "Fair". This proves the recreated page still loads its own type.